The race tests in the marble package cannot use the Robolectric game driver. The driver and everything on it are visible only inside their own package, so a test in another package can neither start the game nor touch buttons by their text. The test also has no way to reach the running game screen and read its fields. The goal is a driver that other packages can use in full. It should start the launcher, advance frames, list texts, find and touch actors, and give back the live game screen the launcher is using.

Right now GameDriver is a package-private class. Its constructor, its launcher field and its static helpers frames, stage, actors, texts and find are package-private too, and so are both touch methods. That was enough while every test using it sat in the same package. The new race test lives in app.marble and imports GameDriver from the launcher's package, so none of this compiles from there. The fix is to make the class and each member public. Any narrower option, such as a subclass or a copy of the driver, would split the touch and projection logic between two places.

The race test also needs the GameScreen itself, so it can reach physicsWorld, backgroundWorld, blocks and battleScreen by reflection. The launcher already holds it in launchHelper. I'll add a small game() accessor that returns launcher.launchHelper typed as app.game.GameScreen. Then callers don't have to know about that field or cast it. I still need to check that launchHelper's declared type matches or is assignable, and that it is visible from this package. If it isn't, the accessor won't compile.

I'm keeping launcher as a public final field because the test calls saveBooleanPreference on it to set the sieve options before it touches SINGLE RACE. The behaviour stays the same: the constructor still builds and sets up the activity, then runs 20 frames. A test should prove that a class in another package can construct the driver, touch "SINGLE RACE", and find the texts it expects on the stage.